The delivery type is written as the bare integers 100, 200 and 300 wherever the app branches on it: building the printing URL, checking order input before submit, picking the price, building the confirm-order JSON, and labelling and opening rows in the order list. A reader cannot tell which number means shipping, pickup or DIY without reading comments, and a typo in one spot would go unnoticed. The wanted outcome is that these comparisons name the delivery kind they test, while behaviour stays exactly the same.

In DeliverySelectActivity the `deliveryType` field is compared against literal numbers. The printing URL sends an empty `pickup_station_id` when it equals 100. `submitOrder` switches on 100, 200 and 300 to run different input checks and show different toasts. Other places decode the same numbers through comments like "100 uses the shipping price". These are the success listener that picks shipping or pickup price, the switch in ConfirmOrderActivity that fills `delivery_method`, and the order list adapter and its click listener. The numbers are the same everywhere, but nothing ties them together.

I plan to use named constants on PhotoSpec for shipping, pickup and DIY, and replace every literal with them. An enum would be more type-safe, but `deliveryType` and `getDeliveryType()` are ints, and the values probably come from intents or server data. Changing the type would spread well beyond this cleanup. The constants must be compile-time `static final int` values equal to 100, 200 and 300, or the `case` labels will not compile. They must hold exactly those values, or the behaviour changes. PhotoSpec needs an import in each file that uses it.

Edge cases stay as they are. In `submitOrder`, any other value still falls outside all three cases. In ConfirmOrderActivity the -1 default still sends no delivery fields. The click listener still sends anything that is not shipping to the pickup screen. The stale comments that cite raw numbers could be reworded later. A test should check that the three constants equal 100, 200 and 300, and that `submitOrder` still shows the same toasts for each type.